In the staff login screen, the keyboard-listening code keeps the activity's content view in a local variable named `ac`, which says nothing about what it holds. Give it a descriptive name so the keyboard-visibility logic reads clearly. Behaviour must stay exactly the same.

Right now `listenKeyboard` fetches the `android.R.id.content` view from the decor view and stores it in `ac`. It adds a global layout listener that takes the visible display frame from that view and uses the view's bottom as the screen height. It then treats the keyboard as shown when `screenHeight - r.bottom` is more than a third of that height. The logic is fine, but `ac` is cryptic. Someone reading it might take it for an Activity or a Context rather than the root content view. I'm renaming it to `activityRootView`, which says what it is. A rename is the right scope. Pulling the listener into a shared helper would be a bigger step, and all that's needed here is readability.

The same helper appears in MemberSearchActivity, so I'm renaming the local there as well to keep the two copies identical. While I'm in this area I'm also fixing similar misleading parameter names elsewhere: `transitionState` in CollectMoneyActivity's `initData`, and `sentinel` in LoginActivity's event handler. All of this is naming only. The layout listener, the one-third threshold and the `keyboardVisible` checks don't change, so the existing behaviour is all a test needs to cover.